StatusFragment, which lists the saved files for the current quality level, calls several short, unclear methods (o(), n0, V, N1, P) instead of the standard Fragment and ListFragment API. It also imports ToolbarStyler from the ui package, but that class now lives in util. As a result the fragment is hard to read and does not line up with the other fragments being moved to the standard AndroidX names. The status screen should build against the standard API and work exactly as before: same title, no list dividers, "new file" entry first, same filtered names and click handling.

Right now the fragment casts o() to MainActivity in both the click handler and the setup method. It overrides n0(Bundle) and calls super.n0 there. It fetches the title through V(StringIds.TITLE_STATUS), gets the list through N1() to clear its divider, and gets the new-file label through P().getString. The inner FileNameAdapter passes o() to its super constructor and to ToolbarStyler for the two typefaces. None of these names explains itself, so I map each one from how it is used. o() answers fileList() and is cast to the activity, so it is getActivity(). N1() returns something with setDivider, so it is getListView(). P().getString(id) is getResources(). V(id) returns the title string, so it is getString(). n0 takes a Bundle, runs after the activity exists and sets the title, so it is onActivityCreated.

I considered requireActivity() and moving the setup into onViewCreated, since onActivityCreated is deprecated. I am keeping getActivity() and onActivityCreated instead. The ModeFragment and AboutFragment conversions use exactly these names, and changing the lifecycle point would be a behaviour change, which this conversion should not carry. The @Override on onActivityCreated also gets checked against the real superclass method, so a wrong mapping would fail to compile rather than never be called.

The ToolbarStyler import has to change from ui to util. The same change is needed in ModeFragment, while the new TimePickerFragment already imports it from util. Other places that still import the old package need a look. The adapter calls getActivity() from inside the outer fragment. It is only built during setup, when the activity is attached, so a null activity there is probably not an issue.

Behaviour must stay the same, and a test should pin it down. The title comes from TITLE_STATUS, and the list has no divider. The NEW_FILE string sits at position 0 ahead of the sorted names. Only files ending in "." plus the quality label are listed, with that suffix stripped (so "Stage.hd" shows as "Stage"). Clicking position 0 resets the settings rather than loading a file.